Views across the app's fragments and dialogs are inflated and bound through a project-local helper, `BindingInflater`, instead of the standard data-binding API. It is an extra in-house layer to maintain, and it is inconsistent. Inflation and binding should go through the platform's data-binding utilities everywhere, with no change in behaviour.

This bottom sheet, `FlashPriceDropBottomSheetFragment`, builds its view in `onCreateView` by calling `BindingInflater.inflate` with the inflater, the `flash_price_drop_bottom_sheet` layout, a null parent, `false` for attach, and a null component. It then returns `binding.root`. That argument list matches `DataBindingUtil.inflate` exactly, so I can switch the call and the import and leave the arguments alone. The returned `FlashPriceDropBottomSheetBinding` and the root view stay the same.

I am doing this across the codebase rather than keeping a thin wrapper. The other fragments use `BindingInflater.inflate` or `BindingInflater.bind`/`bindView`, and each maps directly to `DataBindingUtil.inflate` or `bind`. The Java dispatching class also needs the new import.

Once nothing references `BindingInflater`, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the sheet inflates and that `onCreateView` returns a non-null root.